Editing or rescheduling an appointment in the planner does not reach the server correctly. The Appointment row the planner builds for an update keeps only the local id. The server ID is dropped, and so is the event it belongs to. The request that names the appointment by its server ID therefore cannot identify it, and the row is not tied to the current event. Updated appointments should keep their server ID and carry the current event's id, so that edits sync to the right record in the right event.

In AppointmentModel, the two places that rebuild an Appointment from an existing one copy several things forward: the second flag, the local id through setFirstNumber(getLocalId()), and a set of text fields. One is the general edit, which sets attendees, location and reminder. The other is the time change, which sets start and end time. Neither place copies getId(), the server ID, into setSecondNumber. Neither sets an event id. The Schedule model says FirstNumber is the local _id, SecondNumber is the server ID, and EventID is one of the columns. So the rebuilt row has a null server ID and no event. Whatever request is built from it next has no way to name the appointment on the server.

The fix is to carry both values through each builder chain. That means setSecondNumber(appointment.getId()) and setEventId with the current event. I take the event id from AppSettingsManager.getInstance().getInt("EventId"), the same settings store the new booth detail presenter uses. I could instead copy an event id off the source appointment. But I don't know that every appointment loaded into the planner has one, and an edit in the planner always belongs to the event that is loaded now. So I read it from settings.

There are edge cases. A personal appointment that was created offline may have no server ID yet. Passing its null id forward keeps the row as it was instead of inventing a value, and I still need to check that the sync path handles a null SecondNumber. If "EventId" was never stored, getInt probably returns a default, and I should confirm which one. Tests should pin down that both update paths keep the server ID and stamp the current event id. They should also check that the local id and the notes blanking by type behave as before.